The `getIndexTenor` accessor on `Fra` spells its parameter "occurence", and the same misspelling appears in the nearby comments. The spelling should be corrected to "occurrence" so the generated API reads properly in IDEs and docs. Behaviour must stay exactly the same.

`getIndexTenor` takes an `int occurence`. It walks the buffer from the bitmask offset and reads the cardinality of the index-tenor list. It then loops while `i <= occurence`, skipping earlier elements by their `dataSize`, and decodes only when `i == occurence`. The comment notes that a negative value skips the loop and returns null. The fix is purely a rename of the parameter, its two uses and the comment text. Java callers pass the argument positionally, so they don't need changes. The loop bound and equality check keep the same meaning, so negative and out-of-range inputs behave as before.

The other files that change alongside this are probably other generated accessors with the same misspelling. I'll search the project for "occurence" to catch the rest. If the code is generated, the generator template needs a look too. Existing tests should pass unchanged; a check that index 0 and a negative index still return the same results is enough.